Several places in the app open the shared preferences file with a bare literal 0 as the mode. A trailing comment is all that explains it means private mode. The magic number is easy to misread, and the comments can drift from the code. The calls should state private mode by name, so readers see the intent directly. Behaviour must stay exactly the same.

In UploadSaleService, onStartCommand's setup, doneUploadSale and doneUploadRekonsiliasi each call getSharedPreferences(SharedPreferencesManager.SP_NAME, 0) with a "// 0 - for private mode" comment. The same pattern appears three times in EnglishReceiptsImpl when reading PRINT_QRCODE. SessionManager keeps a PRIVATE_MODE field set to 0, with a doc comment explaining that 0 is Context.MODE_PRIVATE. The only problem is readability. The value is correct, but it depends on a comment to carry its meaning. Context.MODE_PRIVATE is the named constant for 0, so passing it gives the identical mode.

I'll pass Context.MODE_PRIVATE at each call and drop the now-redundant trailing comments. In SessionManager I'll initialise PRIVATE_MODE from the constant and shorten its doc comment so it no longer restates the number. I could route every call through SessionManager's field or add a shared helper. That widens the change for no behavioural gain, though, and the service and receipt classes don't otherwise depend on SessionManager. This service file needs android.content.Context imported; I still have to check whether it already is, and the same goes for the receipts class. Since the mode value doesn't change, the preference file, keys and defaults stay the same. There is nothing new for a test to pin down beyond a check that the upload flags and the QR-code flag still read and write as before.